Some real station records break the detail screens. A water level more than twice the chart minimum plots as a small wrapped remainder. A minimum of 0 plots nothing usable. The last hourly label on the water charts is an hour too early. A rain station whose history is only gaps ("?" or blank) should still show its list and an empty chart. A wind record without its gust time should list with a blank time, not fail. These records come from the backend as they are, so the charts and lists need to handle them.

In WaterDetailActivity and HDWaterDetailActivity, each reading is plotted as `Double.valueOf(sd) % min`. That only gives the height above the minimum when the reading is less than twice the minimum. 15.3 % 12 is 3.3, but 38.74 % 18 is 2.74 instead of 20.74, so a high flood reading looks low. With a minimum of 0, the remainder is NaN. What the chart needs is the reading less the minimum, because the chart labels each point as min plus its height. So I replace `%` with `-` in both activities and correct the comment that described the NaN.

The x labels have a related off-by-one. Index 1 and every fourth index are labelled i hours before the reading time. The last index, though, uses `-d.length` instead of `-i`, so it lands one hour earlier than its position implies. With 10 entries at 08:00 it reads 22:00 where 23:00 is right. I fix this the same way in both activities and update the comments to match.

On the wind side, `FsBean.getWD3SMAXTIME` and `getBJ_DATETIME` hand the stored field straight to `SimpleDateFormat.parse`. When the JSON leaves the key out, the field is null. The catch only handles ParseException, so a null probably escapes as a runtime exception. An early return of "" covers this and leaves the existing rewrite-once behaviour alone. In `HDQBean.getDatetime`, I also stop writing the converted text back into the field. A second call then still returns the formatted time instead of "", and the field keeps the text as received. For the rain detail with a history of only gaps, I still need to check what JsDetailActivity does with an empty value list. The screen should show the station and its figures with a chart that has no values.

The test should pin each case with real fixture data, not hand-built beans. I stop the backend and copy the sample data files into a temp directory, applying text substitutions. Then I restart the backend on the port from `Constant.URL`. The substitutions raise SK02's first reading to 38.74 and give the HD station a minimum of 0. They also turn a rain history into "?||?" and drop one gust time from wind.json. Through reflection on AreaChart02View's `values` and `xLabels`, I check three things. SK02's first value must be 38.74 − 18. The label at index 23, moved forward 22 hours, must equal the label at index 1. HD01's first value must be 0.86.

For the rain station, the list must still contain "0.5" while the chart holds zero values. For FsFragment, the row for 赣榆 must still lay out with a blank time, so the text four places after it is 海头. Because the sample files are only copied, the shared fixtures stay untouched for the other tests.